The hand-maintained proto1-style message classes in the executor package, such as ApiSource, depend on the repackaged App Engine copy of the io.protocol runtime. They also carry protobuf nullness annotations from Internal, ProtoNonnullApi and ProtoMethodAcceptsNullParameter, which the build we are moving to does not support. These classes need to compile against the plain com.google.io.protocol runtime and without those annotations. Their behaviour must not change: equality still returns false for null and ignores uninterpreted tags when asked to. Until they are moved over, they cannot build alongside the other executor messages that are being migrated.

ApiSource extends ProtocolMessage and nests a Type enum that implements ProtocolMessageEnum. It imports those types, plus Proto2ParserAdapter, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags, from com.google.appengine.repackaged.com.google.io.protocol. Both the class and the enum are marked @Internal.ProtoNonnullApi. Every equals overload marks its parameter @Internal.ProtoMethodAcceptsNullParameter: the ApiSource one, the one with the ignoreUninterpreted flag, the Object one, and equalsIgnoreUninterpreted. The goal is to build against com.google.io.protocol directly and drop those annotations, which we no longer want on these classes.

The fix is mechanical. I point each io.protocol import at the unrepackaged package, which keeps the same simple names, so no code that uses the types has to change. I also remove both annotation kinds everywhere they appear. Marking things nullable is not a useful alternative, because the methods already handle null explicitly. The two-argument equals returns false when x is null, and equals(Object) relies on instanceof, which is false for null. So removing the annotations changes no runtime logic. I leave the com.google.protobuf.Internal import alone in this class for now. Once the annotations are gone it is probably unused, and the sibling files keep it as well. Whether it can be dropped everywhere still needs a look.

The same rewrite has to land in every class that uses the repackaged runtime: HttpTaskRunnerInfo, TaskRangeByEta, OAuthAuthorization in proto1api, and any others in the package. Mixing the two ProtocolMessage hierarchies would break wherever messages are nested or passed between them. After that, the build and its dependency declarations have to provide com.google.io.protocol in place of the repackaged artifact. A test should cover round-tripping an ApiSource through the io.protocol parser and sink. It should also pin down that equals(null) and equalsIgnoreUninterpreted(null) return false, that equals on a non-ApiSource Object returns false, and that the Type enum values still map to their numbers, for example UNKNOWN to 0 and APP_ENGINE_RUNTIME to 1.